The composable lambdas in this class use unclear placeholder types for the composer and for the composition-local map, `od1` and `kz2`. Sibling screens already have, or are moving to, the shared `Composer` type and the Compose runtime's `CompositionLocalMap`, so the same concept goes by different names in different files. This makes the code hard to read and makes signatures harder to match up across screens. Every composable body here should refer to the composer and the current composition-local map by those common types, with no change in what gets composed.

Every branch of `ComposeContentLambda.invoke` casts its first argument to `od1` and treats it as the composer. It reads `composer.T` for the compound key hash, calls `composer.m()` for the current composition-local map and stores that in a `kz2` local, and drives node emission through `d0()` and the `S` flag. The staff-row branch passes `(od1) obj` on to `StaffRowParts.staffRowCard`. The `default` branch repeats the pattern with `composer2`. These names tell a reader nothing. Other files in the same package use `UiComposer`, `SlotComposer`, `LocalMap` and `LocalsMap` for the same roles. That inconsistency is what I want to remove.

The neighbouring files are converging on one shared `Composer` type and on `androidx.compose.runtime.CompositionLocalMap` for the local map. I'll do the same here. That means importing `CompositionLocalMap` at the top of the file, retyping the casts of `obj` to `Composer`, and retyping the five `currentCompositionLocalMap` locals. I considered keeping `od1` and adding a comment, or introducing a local alias type. Both would leave the file out of step with the rest of the package, so they don't solve the problem. Using the runtime type also means the map's declared type matches what the library itself calls it.

I'm limiting this to type names on purpose. The member calls stay exactly as they are: `composer.T`, `composer.m()`, `composer.S`, `composer.d0()`, `q(true)` and so on. Renaming them to descriptive names like `currentCompositionLocalMap()` would be a separate change and would touch call sites all over the project. So I'm not renaming any member. One thing still needs checking: the `Composer` type this file resolves to must expose `T`, `S`, `d0()` and `m()`, and `m()` must return something assignable to `CompositionLocalMap`. Otherwise the retyped locals won't compile. I can see from the `DeviceSessionsUi` file that its `Composer` exposes `currentCompositionLocalMap()` and `compoundKeyHash`. I need to confirm how the two fit together before I rely on the short names here.

The staff-row branch is the cross-file dependency. `StaffRowParts.staffRowCard` currently takes its composer parameter as `od1`. If that parameter isn't changed to `Composer` at the same time, the call stops compiling, or at best needs an awkward cast. The same applies to whatever receives `composer`/`composer2` further down in these bodies, such as `ModifierUtils.materialize`, `RowPolicies.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy`. Their parameter types should probably move to `Composer` as well. I'll go through each of them.

At runtime the `(Composer) obj` cast only succeeds if the object the framework passes in really is that type. If the caller ever hands over something that was an `od1` but isn't a `Composer`, this would become a `ClassCastException`, so the two have to be the same type. The skip logic is untouched: the low two bits of `obj2` still feed the `S(...)` check, and `V()` still runs when nothing is emitted. So the recomposition behaviour and the group/node ordering the comments describe should not change.

To check the result, the first test is simply that the project compiles with all retyped call sites lined up. Beyond that, an existing or new UI test should render the staff-row card and the default-branch column and confirm the same node tree comes out as before. It should also confirm that a recomposition with the skip bits set still skips. That pins down that this was a pure retyping with no behavioural effect.